When a CallPlus user wraps no underlying call user (null), asking it whether its camera or microphone is on crashes with a NullPointerException. The other getters on the same adapter already cope with a missing user. The device checks should behave the same way and report the devices as off. Apps that list remote users, including ones the server left out, should not crash.

CallPlusUserImpl adapts an RCCallUser held in mCallUsers. The class comment says the wrapped user may be null but only some methods guard for it. cameraEnable and microphoneEnable call mCallUsers.getStream("RongCloudRTC", ...) directly, so a null user throws before the existing null checks run. Those checks already return false when the stream or its resource state is missing. A missing user is really the same case as a missing stream, so the simplest fix is to treat a null mCallUsers as yielding a null stream. Then the existing fallthrough returns false. I prefer this to an early return at the top of each method: it keeps a single "no stream" path and leaves the NORMAL-state check untouched. I also update the class comment and the cameraEnable comment so they say every method reports empty values for a null user.

The guard belongs in both device methods, since they share the same pattern. A test should build the adapter around null and assert that cameraEnable and microphoneEnable both return false without throwing. Alongside this, the busy-user logging in the result listener is probably worth hardening too: a null list should print "[]" and a null element should print "null". A test for that should check that onStartCall with a null busy list still reaches the app listener.